When loading the model image fails in the grid adapter's background task, the failure is only printed as a stack trace. The code then goes on to save a null bitmap, which probably crashes or saves garbage. The failure should be logged clearly and handled cleanly.

The background task in GridViewAdapter fetches a bitmap through a `.submit(500, 500).get()` chain. On any exception it calls `e.printStackTrace()` and returns `bitmap`, which is probably still null. `onPostExecute` then passes that value straight to `ImageUtil.saveBitmapToLocal` and moves on to the permission check and whatever follows. So a failed load turns into a save attempt with a null bitmap. How `saveBitmapToLocal` treats null still needs a look, but it likely throws or writes nothing useful.

I'll replace the stack trace with `Log.e(TAG, "create model failed", e)` so the error reaches logcat under the class tag. The method still returns `bitmap`. In `onPostExecute` I'll check for null first, log that the model was not created, and return early. Guarding there covers both an exception and a load that returns null without throwing, which is better than guarding only in the catch block. This assumes `TAG` and `Log` are already available in the file; I need to confirm that. A test should check that a null result never reaches `saveBitmapToLocal` or the permission request.